Several adapters' bind methods call the current row's record `holidayData`, and listener interfaces call it `updatesDataObject`. These names say nothing about the data. The task list holds licence holders, names, contacts, addresses and licence numbers, not holidays. The misleading names make the adapters harder to read and maintain. Each local and parameter should get a plain, accurate name. Behaviour stays the same.

In `MyTaskAdapter.onBindViewHolder` the `PosModel` fetched from `listItemsFiltered` at the given position is held in a local called `holidayData`. Each of the five fields is then checked for null: proprietor, name, contact number, premises address and licence number. A non-null value is set on its view, and a null value clears the view so a recycled holder shows nothing of an earlier record. The name probably came along when the bind code was copied from a holiday list. It misleads anyone reading the task list. I'm renaming it to `item`, a generic name that fits every adapter, rather than a per-adapter name like `task` or `contact`. That keeps the adapters consistent with each other.

The same rename belongs in the contact and meeting adapters' bind methods. The `updatesDataObject` parameters in the contact and department listener interfaces also change to `item`. Parameter names in Java interfaces don't bind implementers, so callers and implementations compile unchanged. This is a pure rename with no change to the null checks or bindings. The existing tests should pass untouched, and a test that binds a holder with null fields and checks the views come out empty still holds.